Saving and reloading device data does not reliably report failure. When a stream operation throws, the load and save routines in Device still report success. Early exits on a bad function or a checksum mismatch also leave the stream open. Callers need a false result whenever a load or save fails, so that bad or partial data is never treated as good.

In Device, the load routine reads each function with loadLocal and compares checksums. On a failed function or a mismatch it returns result, which is still false, but it never closes dis. Its catch block prints the stack trace and then falls through to result = true, so an exception looks like success. The save routine works the same way with saveLocal and dos. A third method catches an exception but leaves result as whatever it held before. The cause is that every catch block falls through to the success path. I'll have each catch return false, or set result to false in the third method. I'll also close the stream before each early return, which is the simplest fix with the least churn. Wrapping everything in try/finally would be tidier, but it would restructure more code.

The same fall-through pattern exists in Function and Master, and those are being fixed alongside Device. Function's save now also checks the result of each master's saveLocalData. One edge case: if a close itself throws, the catch now returns false, which is right. A test should save and restart the app, then assert that the "载入数据失败!" toast is not shown and that values survive the round trip, such as a negative link like "-5-3".